The blob reader and stream constructors take a first parameter named just `i`, which does not say that it holds the column number. Call sites and readers of the class have to guess what it means. The parameter should have a self-describing name, and behaviour should not change.

The SolidBlobReader constructor takes `(int i, SSA_STMT stmthandler, int columnLength, int maxfieldsize, SolidTA blobobject)` and assigns `i` straight to `col_no_`. The other parameters already have meaningful names like columnLength and maxfieldsize, so `i` stands out, and someone reading the constructor or an IDE signature hint cannot tell that it means the column. I plan to rename it to `columnNumber` and update the single assignment to `col_no_`. Java passes arguments by position, so callers need no change. The SolidBlobInputStream constructor has the same `i` parameter feeding `col_no`, and I'm renaming it the same way to keep the two consistent. The opaque `y` and `a` in the batch execution of SolidPreparedStatement also get descriptive names in the same sweep.

This is a pure rename. Field names, parameter order and types stay the same, so no new behaviour needs a test. Compiling, and running the existing blob read tests if any exist, is enough to confirm nothing shifted.